The call-log screens decide whether a row is a date header or a real call entry by comparing `dataType` against bare 0 and 1. This appears in the delete-call-log activity and in the call-log fragment, in click handlers, in the delete loop and in the code that builds the list. The meaning of each number is not visible where it is used, and the copies can easily drift apart. The code should state the header-versus-entry distinction by name, consistently in both places, while behaving exactly as it does today.

Right now `ActivityDeleteCallLog` builds `callLogList` by walking the items and formatting each `regTime` as a "yyyy / MM / dd" date. Whenever that date differs from the previous header's `name`, it inserts a synthetic `CallLogInfo` with `dataType = 0`. Each real entry then gets `dataType = 1` and its formatted `time`. The item click toggles `isCheck` only when `dataType == 1`, and the delete loop calls `securitySql.deleteCallLog(seq)` only for rows that are checked and have `dataType == 1`. This keeps header rows from being toggled or deleted. `CallLogFragment` repeats the same scheme, and a comment there has to explain that 1 means a real entry and 0 means a header. That comment is a sign the numbers carry no meaning on their own.

I'll give `CallLogInfo` two named constants, `DATA_HEADER` and `DATA_BODY`, and use them everywhere these literals appear, in both the activity and the fragment. They must keep the values 0 and 1, because the adapter's view-type logic probably still compares or indexes by those numbers, and that needs a look. I'm choosing plain int constants over an enum. An enum would ripple into the adapter and into whatever reads `dataType`, and this should be a rename with no behaviour change. While I'm in the builder I'll also rename the local `chosungSection` to `dateHeader` to match the fragment. The old name doesn't describe what the variable holds, which is a date header.

There is no behavioural edge case, since the values don't change. A useful test builds the list from entries spread over two dates and checks two things. First, the header rows carry `DATA_HEADER` and sit before each date group. Second, clicking or deleting a header position never flips `isCheck` and never reaches `deleteCallLog`.